ChatTeamActivity no longer builds against the reorganized codebase. The background threads that fetch a team, fetch team members and upload files now live under a shared server-request grouping. The share content-kind enum has been replaced by a single enum that covers official-account content and shared content. The image loader's listener setter has also been renamed. The team chat screen needs to follow these moves so the app compiles again. Sharing into a team chat must keep working exactly as before for red-packet links, images, image links, plain text and text links.

Right now ChatTeamActivity imports FetchSingleTeamThread, FetchTeamMemberThread and UploadFileThread straight from com.obvovik.tt.async. It compares ShareDialog.ChatEvent.type against MessageType2 constants in onEventAdded. It also calls setLoadListener on ImageLoadTask. The other files have already moved on. LocalDataLoader builds a FetchSingleTeamThread from the ServerRequests grouping. ChatActivity imports UploadFileThread from there and calls setBitmapLoadListener on ImageLoadTask. RedpacketForwardActivity resolves the incoming "type" extra through ContentType.fromLowerName instead of MessageType2. This screen is one of the last holdouts, so it has to follow.

The fix is a rename and nothing more. ContentType keeps the same constant names the branches already use: RedPackageUrl, RedPackage, ImageOnly, ImageUrl, TextOnly and TextUrl. It adds NEWSPAPER and WEBURL for official accounts. Because of that, every comparison in onEventAdded keeps its meaning, and so does the assignment of ImageUrl where a JSON payload is turned into an event near the bottom of the class. I could leave a thin MessageType2 behind as an alias. That would keep two names for one concept, and the forwarding screen would then put one enum into events that this screen checks against the other. Pointing everything at one enum is cleaner.

There are a few edge cases. The checks use == on enum constants, so ShareDialog.ChatEvent.type itself must now be declared as ContentType. That field probably changes alongside, but I still need to look at it. fromLowerName returns null for a name it does not know. A null type simply matches none of the branches in onEventAdded, so the event is dropped quietly instead of crashing. The new NEWSPAPER and WEBURL values also fall through untouched. The forwarding screen still calls toLowerCase on the "type" extra, so a launch without that extra fails there. That is outside this file. The image path behaves the same with the renamed setter: the loaded bitmap goes through the same listener.

I also need to check whether anything else still imports the old async locations or MessageType2. The unseen files in this reorganization probably handle most of that, but a project-wide search for the old names is worth doing. ChatTeamActivity already calls ChatType.TEAM.getValue(), which matches the accessor the forwarding screen now uses, so nothing changes there. The ResultCallback import here comes from the async.net package, while ChatActivity imports it from async.upload. That is left alone for now but deserves a look.

A test should check that fromLowerName maps each lowercased name, such as "imageurl" or "redpackageurl", to its constant, and returns null for unknown input. Through onEventAdded, it should check three things: a TextUrl event sends the anchor markup built from url and desc, a TextOnly event sends desc unchanged, and a RedPackage event shows the "暂不支持" toast. Beyond that, the main proof is that the project compiles.